A team that has not played any game yet has an empty record string. Nothing pins down how the team record card renders in that case. It should still show the Chinese "Western ranking" label for the Western conference and a full row of empty rate icons, so regressions are caught.

The existing tests in TeamRecordCardTest drive the card through show(name, record). For example, show("Group A", "0") is expected to leave "Group A" unchanged in tv_rank_name. The iconOf helper reads which drawable resource each ImageView in a TableRow was created from. No test feeds an empty record string, which is what a team gets before its first game. That input is the risky one: parsing could throw, produce no icons, or skip the conference mapping. I want it covered so the behaviour is fixed in place.

The test uses "Western" with an empty record. It asserts that tv_rank_name shows the Chinese "Western ranking" text, written as escapes. It also asserts that row_container holds 10 children and that the first one uses sssdk_ic_team_lose_a, the empty or lose state. That is enough to show the row is fully built, not collapsed. I only add the test. If it fails, the card's parsing of an empty record will probably need a look.